The add-bank-account screen no longer compiles against its view contract. The contract's method names and parameter nullability have changed, so several of the fragment's overrides no longer override anything. The same goes for the handlers for errors, the holder name and the bank name. The contract now also allows null for the added account, routing number, currency and account-holder input. The fragment needs to conform again, without changing how the screen behaves, so the payment-methods area builds and works as before.

Today the fragment overrides showError, showName and showShowBankName. It also takes non-null BankAccount, String and Currency values in showBankAccounts, showBankAccount, showRoutingNumber, showCurrency and showAccountHolder. The view interface it implements now declares different names for the error, name and bank-name callbacks and marks the other methods' parameters nullable. The overrides therefore fail to compile. My fix is to rename the three overrides to match and widen the parameter types. The bodies stay the same: manageGenericError for errors, and setting the name and IBAN fields, keeping the rule that the IBAN is only filled when it is blank.

The real choice is how to handle nulls. For the currency I use a safe call, so a null currency leaves the selector subtitle null. showRoutingNumber can pass a nullable value straight to setText. showBankAccount forwards to logoutManager.returnBankAccount, and that parameter probably still needs a non-null account, so I have to assert non-null there. If the presenter ever sends null, this will throw. That call site deserves a closer look later, rather than passing the nullability further into the logout manager now.

The same refactor touches nearby code. CardsAndBankAccountsFragment has to use the renamed presenter binders: getData, bindAddBankAccountResult, bindBankAccountDetailResult and bindCardDetailResult. It also needs the new LanvaVoGate and AddCardNavigator parameter names, and the bankSections argument of MoneyBundleUiMapper. The repository's setDefault and update now return read-only lists. Tests should check three things: a null currency clears the subtitle without crashing, the bank name never overwrites a non-blank IBAN, and the result intent still carries both the account list and the added account.